SearchPlanSectionBinding registers the view it looks up by id for slot 10 with a bare integer literal. That number breaks as soon as resource ids are renumbered. The lookup should refer to the resource by name, so it keeps pointing at the first section container whatever id the build assigns.

Right now the static block in SearchPlanSectionBinding calls sViewsWithIds.put with 2131363456 for slot 10, and the comment says that view is the first one passed to the base class. A raw number like this is tied to one particular build's resource table. If a layout is added or the R class is regenerated, the lookup can quietly point at the wrong view or at none. The fix is to use R.id.first_section_container and import com.application.zomato.R. The same cleanup probably applies across the other binding classes that hardcode ids, dimens and layout ids, so I'll handle them all the same way.

Only the mapping and an import change. Slot 10 and the rest of the binding logic stay the same. I need to confirm that first_section_container exists in the layout behind this binding and resolves to the view the base class expects for its container. A test should inflate the layout, check that the slot 10 view is that container, and check that the binding compiles against the current R.